The repaint loop in the main MIDlet class is harder to read than it should be. Every use of the engine's canvas is wrapped in explicit casts to Displayable or Canvas, so the orientation checks and the repaint calls are buried in parentheses. There are also small slips: a doubled semicolon after the error handler call and a stray double space in the constructor signature. I want this tidied so the loop reads plainly. It must behave exactly as it does now, including the portrait-only and landscape-only repaint suppression.

Inside the run loop, FGApp reads the canvas size to decide whether to allow a repaint. If GameEngine.portraitOnly is set and the width is greater than the height, allowRepaint goes false. If GameEngine.landscapeOnly is set and the height is greater than the width, it also goes false. After that it sets engine.inRepaint, calls repaint and serviceRepaints, then clears the flag. Each of these calls goes through a cast of engine.canvas, to Displayable for the size reads and to Canvas for the repaints. That cast is the only reason the Canvas and Displayable imports exist.

I believe the field is already declared as Canvas or a subclass of it, which would make these casts redundant. I still need to confirm its declared type before I drop them. If it were Object or an interface, the calls would stop compiling. Once the casts are gone I can remove those two imports. Display and Graphics stay in the imports. I'm not changing the doubled semicolon after engine.handleError() or the constructor spacing for any reason beyond cleanliness.

Behaviour has to stay the same. The comparisons stay strict, so a square canvas still passes both orientation checks, as the existing comment says. The order of the inRepaint flag around the blocking serviceRepaints call also stays as it is. No logic changes, so the main check is that the code compiles. Beyond that, it is worth confirming that a landscape canvas under portraitOnly still suppresses the repaint, and that the reverse holds under landscapeOnly.